When I tap the select-all control in the shopping cart, or the cart reloads from the server, the footer total does not show the new amount right away. It catches up later or not at all. The footer should show the correct selected total as soon as either happens, so the price shown matches what will be paid.

Reloading the cart resets `selectedTotal` to the server's full `goods_price` and then builds `shopCarAdapter` if it is null and re-inits it. In the select-all click listener, one branch calls `chushihua()` and `notifyDataSetChanged()`. Neither path writes to `footer_total`. The footer probably only changes when the per-item select and unselect messages arrive, which happens after the adapter redraws its rows. That is why the footer lags. I could try to push the new value through that message path too, but the simplest fix is to write `footer_total` directly wherever `selectedTotal` is set or the selection state changes at once.

I will set `footer_total` right after `selectedTotal` is reset from the model. In the listener, I will set it after the if/else, so it runs whichever branch is taken. The format is "￥" plus `String.valueOf(selectedTotal)`, and the other writes to the footer still need a check that they use the same format. The test should check that the footer reads "￥63.8" straight after the select-all click, without waiting. Only the row checkbox states should be waited on, since the adapter redraws them later.